On the passive scan screen, a failed QR request just closes the progress dialog and tells the user nothing. Users should see the error message. The countdown and query callbacks also keep firing after the screen is being closed. They should stop once the activity finishes, so they do not update a closing screen.

In PassiveScanActivity, the onError callback for the QR request only calls mTipsDialog.dismiss(). The user is left on a blank screen with no QR code and no polling, and no hint about what went wrong, even though errorMsg is passed in. I'll show it with ToastUtils.showShort right after dismissing the dialog. A toast fits better than a new dialog because it is brief and needs no extra UI. I'll also update the comment so it matches.

The countdown and query runnables are posted through MainHandler.postDelayed. They probably re-post themselves, because the query comment talks about "the next query". Nothing cancels them when the activity goes away. They still call countDownTextView.setText and run the timeout and retry logic on a finishing activity. The cleanest fix is for each run() to check isFinishing() first and return, which also ends the re-post chain. Removing callbacks in onDestroy would be an alternative, but it depends on keeping references to the runnables. A test should check that no text updates or queries happen after finish(), and that the error text appears as a toast.